Withdrawal and settlement screens go wrong when the server's fee rate has decimals, such as 6.5%. Consultants settling team income should see the correct net amount, which for 179.80 is 168.11 after tax. Also, tapping withdraw on the "my earnings" screen with no payout account bound should take the user to account binding, as the other income screen already does.

The fee rate comes from the server dictionary under "rate". The settlement and withdrawal code probably assumes it is a whole number, so a value like "6.5" is either rejected or rounded and the net amount comes out wrong. I want the rate kept as a decimal all the way through, with the result shown to two places. For the consultant case that is 179.80 less 6.5%, which gives 168.11. The settlement dialog on WDTTActivity2 should then read "您结算金额179.80,实际到账金额168.11(含个税)". The test seeds "6.5", opens WDTTActivity2, settles and taps tv_tx. It returns early before the 10th of the month, because the settlement dialog is probably only offered from then on.

The second gap is WDSYActivity. Its withdraw button probably does not yet check whether a payout account is bound. It should check in the same way as the team income screen and start BindZFBActivity. I am extending userIncomeWithdrawNeedsAnAccount so that, after the existing check, it opens WDSYActivity for a user with 50.00 in earnings, taps tv_tx and asserts the next started activity. The withdrawal screen needs the same decimal handling, so its tests have to cover it as well.